The subscription screen fragment, along with several other fragments in the yoga app (the premium upgrade screen and the class difficulty list among them), reaches its host activity through a `getLifecycleActivity()` accessor. That accessor is probably not one the plain Fragment base class offers, so these screens fail to build or cannot reach `MainYoga_new`. Fonts, banner hiding and showing, purchase and restore flows, and price loading all depend on that host. The fragments should use the standard host-activity accessor and keep their existing behaviour and null handling.

Right now `SubscriptionWorkout_new` reaches its hosting activity through `getLifecycleActivity()` everywhere. It uses it to load the Roboto and SF typefaces from assets in `onCreateView`. The restore click listener casts it to `MainYoga_new` to query `bp` and to show `restoreDialog`. `changeSubscribe` uses it to register itself as `premiumPurchase` and start the subscription flow. `onResume` and `onDestroy` use it to hide and show `bannerAdmob`. The purchase-completed path uses it to hide the banner. `setPrice` uses it to request listing details for the month and year items, including a second check inside the first callback.

The underlying problem is the accessor itself. The class extends Fragment, and as far as I can tell `getLifecycleActivity()` is not part of that base class. It probably belongs to a different fragment type. So every one of these call sites depends on a method the fragment does not reliably have. The same pattern appears in `UpgradeAdvance` and `Fragment2_Clases_Dificulty`. That means this is a project-wide accessor fix and not a quirk of one screen, and those files need the same treatment alongside this one.

Fragment already has `getActivity()`, and I'll switch every call to it. It returns the host activity, or null when the fragment is not attached. Those are exactly the semantics the existing code assumes: several call sites already guard with a `!= null` check before casting, including the restore listener, `onResume`, `onDestroy`, the purchase-completed block and both levels of `setPrice`. I considered `requireActivity()`. It would throw an IllegalStateException instead of returning null, which makes those guards meaningless and could crash late callbacks, such as the nested listing-detail lambda, that fire after the fragment has been detached. I also considered a small helper named `getLifecycleActivity()` on a shared base class. That would keep the call sites untouched, but it adds an indirection with an unclear name across many files for no gain over the built-in accessor.

There are edge cases. The nested `setPrice` callback re-checks the activity before issuing the year request, and that check has to keep working against the new accessor, because the first callback can arrive after the user has left the screen. `onDestroy` showing the banner again depends on the activity still being attached at that point, and the null guard covers the case where it isn't. `changeSubscribe` and the typeface loading in `onCreateView` cast or dereference without a guard. I'm keeping this change to the accessor swap, so their behaviour is as it was. Those unguarded spots still deserve a separate look.

Beyond the other fragments named above, I want to search the project for any remaining `getLifecycleActivity` references, since other files change too. A leftover reference would keep the build broken. The imports in the other fragments are being tidied at the same time, with stale upgrade classes replaced by the current ones. I should confirm that nothing in this file depends on anything being dropped there.

For verification, the first bar is that the module compiles with no references to the old accessor left. A fragment test should then pin down a few behaviours. Resuming the subscription screen hides the banner, and destroying it shows the banner again. The typefaces load without error when the fragment is attached to `MainYoga_new`. A listing-details callback that arrives after the fragment is detached does nothing, with no exception and no second request. Tapping restore when nothing qualifies leaves the dialog unshown, exactly as before.